When a location update request fails because the permission is missing, the wrapper still keeps the new criteria it was given. Later removals and permission checks then go by criteria that never took effect. After a failed request, the criteria of the updates still in force should stay in place.

Right now requestLocationUpdates2 assigns this.criteria before the permission check. That way a later removal checks against the most recent criteria. When hasPermission fails and a SecurityException is thrown, the catch block only logs a warning and rethrows, so this.criteria keeps the rejected request's value. If updates were already running under earlier criteria, a later removal would check permissions against criteria that never started. I want to keep the early assignment, because the existing comment relies on it. So I'll save the current criteria in a local before the try block and put it back in the catch block before logging and rethrowing. The other option, assigning only after success, would change the ordering the comment describes.

Edge case: if no updates were ever requested, the saved value is just whatever was there before, and restoring it is harmless. The comment needs rewording to match. A test should request updates with permitted criteria, then make a second request whose permission is denied, and check that the stored criteria are still the first ones and that the exception is still thrown.